Entering the user center reports the wrong status. The completion result fires immediately after the request, so it carries the previous call's code (3 on the first call) rather than this entry's outcome. Callers need the actual status for the current request.

Right now the enter-user-center method passes a callback to the SDK. That callback sets `code` from the SDK's response, with 3 assigned in one of its branches. But the `Bundle` holding "enterUserCenter" and the `listener.onComplete` call sit after the try/catch, outside the callback. They run as soon as the request is issued, before the SDK has answered. So `code` still holds whatever the last callback left in it, or 3 on the first call. It also looks like onComplete can fire after onError when an exception is caught, which is wrong too.

I'll move the bundle construction and `onComplete` into the callback, after the switch that assigns `code`. Then completion reports this entry's status, and only once the SDK has delivered it. When the catch path reports onError, onComplete no longer follows. I should check that the SDK invokes the callback exactly once per request; otherwise listeners get duplicate completions. A test should confirm that onComplete carries the code from the current response and never fires before the callback.